The air-quality pollutant list reads each contaminant through the `typeValue` and `valueValue` accessors. The card view uses the same entity through `aqiScoreValue`. These names don't match how the contaminant entity is read elsewhere. Read the entity's own `type` and `value` properties directly so each pollutant row keeps its correct name, unit and reading.

In `onBindViewHolder`, the adapter switches on `contaminants[position].typeValue` to pick the unit string and the display name, for example "co" maps to "mg/m3" and "CO". It then sets the value text from `valueValue.toString()`. I'm moving reads of the contaminant entity onto its plain properties, so the adapter should read `type` and `value` instead. The string cases in the `when` and the font setup stay as they are. Only the property access changes. I'm not adding a parallel alias, because that would leave two names for the same field and the drift would continue.

The AQI card reads the same entity. It uses `aqiScoreValue`, `valueValue` and `typeValue` for the max-score partition and to fill both slots. It needs the same switch to `aqiScore`, `value` and `type`, or it won't compile once the accessors are gone. Other callers of these `*Value` names probably exist and still need a look. A test should bind an adapter row for a known pollutant such as "co" and check the name, unit and value text. It should also check that the card still picks the highest-scoring pollutant for slot 1.